The detail bottom bar's favorite and like buttons send the wrong state to pages. Pages treat the flag as "already favorited/liked" and decide to add or cancel from it, so a tap does the opposite. Callbacks should report the state before the tap. The like button should only change once the page confirms the result.

In the click handler, `collectBox` and `likeBox` are checkable, so by the time `onClick` runs the box has already flipped. `isChecked()` therefore reports the new state. Listeners read it the other way. The audio replay page's collect handler, for example, calls `cancelFavorite()` when the flag is true, so tapping an un-favorited item tries to cancel. I could rename the flag and make every page invert it, but there are many implementers of `OnBottomClickListener`. It is simpler and less error-prone to have the view pass the pre-click state: `!isChecked()`. I'll rename the parameters to `collected` and `liked` and document their meaning on the interface.

The like box has one more need. It should not show "liked" before the request succeeds, so I'll put it back to its previous state and let the page set it through `setLike`/`setPraise` once the result arrives. I'm leaving the collect box's visual toggle as it is.

Tests should check two things. First, a tap on an unchecked box calls back with false, and a tap on a checked box calls back with true. Second, after a like tap the box still shows its pre-tap state.